The jawin-based COM wrapper classes for the query object, as well as the field, object-file and page wrappers, are full of redundant casts. Accessors and method wrappers that are declared to return Object wrap their calls to get, invoke and invokeN in an explicit (Object) cast that does nothing. These casts clutter the generated-looking code and trigger "unnecessary cast" warnings in IDEs and static analysis, which hides real warnings. I want the casts gone everywhere they are redundant, with no change to method signatures or runtime behaviour. Callers must see exactly the same API.

In the query wrapper, each property getter forwards to the DispatchPtr helper with the property name. That covers getName, getConnection, getAPP, getType, getSQLStatement, getResultSet, getRecordsFound, getPermissions, getCriteriaDepth, getDocIdSortOrder and the rest. Every one of them wraps the result in (Object) before returning it. The method wrappers do the same around invokeN or invoke: CriteriaGet, FulltextQueryGet, ODMAFieldGet, FieldAttributeGet, HasODMASearchCriteria and HasFTSearchCriteria. Each declares Object as its return type. The methods that return primitives, such as HasPermission returning int and getSearchPreviousRevisions returning boolean, are a different case and are not part of this clean-up.

The cause is mechanical. A cast to Object on a value that gets returned as Object does nothing at compile time or at runtime. In these Object-returning wrappers the cast adds no type information. The compiler accepts the plain return without it, so that the code compiles is no check that the helpers give back a reference type there. The cast is pure noise, and it is what the unnecessary-cast warnings flag.

I'm taking the minimal route. I delete the cast text and leave the method bodies, signatures, dispatch names and argument arrays exactly as they are. One alternative would be to tighten the return types to something more specific. That would change the public API and break callers, and it is not what's asked. Another would be to suppress the warning with annotations, but that keeps the clutter and adds more. I'm also not touching the setters, the overload pairs or the argument counts passed to invokeN. The 2 and 3 in the CriteriaGet and ODMAFieldGet overloads, and the 1 in FieldAttributeGet, stay as they are.

Edge cases are few because the semantics don't move. A null from the dispatch layer passed through the cast unchanged and still passes through unchanged. A COMException still propagates the same way, and the throws clauses are untouched. The cases I need to watch are the ones where the cast is not redundant. Where a method returns a narrower type and the cast does real work, I leave it alone. I only strip casts whose target is Object and whose enclosing method returns Object.

The same pattern appears in the field wrapper, IFIELD, in getters like getNumber, getSize and getRequired and in Format, Validate and ConvertToDBFormat. It also appears in IObjectFile, for example getPathId, getAnnoteId and getLastFileId. And it appears in IPAGE, for example getDocument, getVersions and AddVersion. I apply the identical edit there. Probably other wrappers generated the same way share it too, so I'll search the package for "(Object) get(", "(Object) invoke(" and "(Object) invokeN(" and fix every match in an Object-returning method. The way a multi-line invokeN call is laid out in IFIELD and IPAGE stays; only the cast goes.

There's no behaviour to test beyond what already exists. The real check is that the project compiles cleanly and that the unnecessary-cast warnings for these files disappear. If there are integration tests that drive these wrappers against a live COM server, they should still pass without changes. A cheap extra check is that the public method signatures of each wrapper class stay the same, so no caller needs recompiling against a different API.